The RenewalBonusRankPresenterImpl presenter uses the same pattern as several other presenters, activities and fragments: RespHandler subscribers are passed to subscribeWith through a raw (Observer) cast. Because the cast drops the generic type, the compiler cannot check that the handler's element type matches the stream, and the code is noisier than it needs to be. The goal is for these subscriptions to keep their full generic types, compile cleanly and behave exactly as they do today.

In getRenewalBonusSettlementSta and getRenewalEstimatedSta, the model's observable is scheduled on Schedulers.io(), observed on the main thread, and then handed to subscribeWith with a RespHandler<List<RenewalBonusRank.RenewalBonusRankModel>> cast to raw Observer. That raw cast probably turns the call into an unchecked one. The result then needs the outer (Disposable) cast, and any mismatch between the handler's type parameter and the stream's element type would go unnoticed. RespHandler is presumably already an Observer subtype, which is why the other files can pass it directly to subscribe and subscribeWith.

I am dropping the (Observer) cast so subscribeWith infers its type from the RespHandler itself. I am leaving the outer (Disposable) cast alone to keep the change small, even though the inferred return type may make it redundant. If this file imports io.reactivex.Observer only for these casts, the import should go as well, as it does in the other files. That still needs a check here.

The onSuccess bodies and the scheduling stay the same, so runtime behaviour should not change. The real test is that the module compiles with the cast gone. If the model's return type and the handler's type disagree, the compiler will now say so. A presenter test that emits a list and checks that the view receives it would confirm behaviour is unchanged.